The landing screen's tests only cover startup, loading the demo and deleting a saved scene. Several other flows reachable from it are untested: sharing a saved scene from the long-press menu, the first run through the intro, toggling a setting, picking the skeleton colour on the wheel, starting a local backup, and opening the licence help page. The load test also reads a global scene holder instead of checking what the opened editor shows. Activities started by one test stay alive into the next. We want these flows covered end to end, with each test cleaning up after itself.

Right now each test builds a LandingActivity with setup() and never tears it down. These activities stay subscribed to the EventBus until they stop, so an activity from one test can still react to events posted in a later test. I'll keep every ActivityController a test starts in a list and, in an @After method, run pause, stop and destroy on each one. The cleanest way to guarantee this is a single start(type, intent) helper that builds, sets up and records the controller. landing() will use it too, so it can no longer be static.

The demo-load test currently checks that the next started activity is MainEditor and then asks SceneManager.getInstance() for the frame count. That proves the global holds a scene, not that the editor shows it. I'd rather start the recorded MainEditor intent through start(), take the scene from editor.mStickmanView, check it has two frames, and look up the "stickman:kid" unit in the second frame with Fixtures.unit, so a missing unit fails the test. Along the same lines, landing() currently waits for startup by scheduling a Manifest.DummyTask and blocking on it. I'll switch to a shared Fixtures.awaitQueue() that the other new suites can use as well. Fixtures probably needs that helper, plus read(InputStream) and forgetFileProviderRoots, if they are not already there.

For sharing, the test grants the storage permission, chooses "share" from the row's menu, and unwraps the chooser's EXTRA_INTENT. That inner intent must be ACTION_SEND with type application/zip. Its stream URI must use the app's fileprovider authority, and reading through the content resolver must return exactly the bytes of the saved archive. FileProvider keeps its roots in a static cache that outlives a test, and each test uses other folders, so the cache has to be cleared first. The export tests handle this the same way.

For the first run there is no intro marker, so LandingActivity finishes inside onCreate. An activity finished in onCreate is not started, so I only call create(), assert isFinishing, and start the TutorialActivity it launched. Tapping skip should finish the intro, open a landing that stays open, and write the "intro_shown" marker. The first MAKE after that should pass EXTRA_FIRST_LAUNCH as true to the editor, because the editor's own tutorial follows the intro.

The Settings tests need a clickPreference helper. It finds the row whose Preference key matches in android.R.id.list, scrolls to it, has the shadow populate the items, and performs the item click on the visible child. With that in place, toggling showGridPref must flip mShowGrid. For skeletonPref I drag along the top of the colour ring. The touch point is 26dp down, which is the 8dp wheel thickness plus the 18dp pointer halo. After the drag the wheel's colour must differ from red, it must be stored in mSkeletonColor, and the picker fragment must be gone. For local_backup, the "create" choice must launch ExFilePickerActivity with start_dir set to BACKUP_SAVED_DIR and make_backup set to true.

Finally, the positive button on the licence dialog should open HtmlTutorial. Its WebView must load a URL ending in /license_en/license_en.html, and the file behind that URL must contain the "Licence" heading. This checks that the page is actually present, not only that the link is right. As a small cleanup, assertTrue(!exists) becomes assertFalse.